The application component depends at compile time on SettingsTaskHandler from app.diagnostics and ServiceLifecycleHandler from app.service2, only to hold two module fields that nothing in the component appears to use. That coupling drags those packages into the component's build. The component should compile and construct without referencing either class.

At the moment ApplicationComponentImpl imports SettingsTaskHandler and ServiceLifecycleHandler and types the fields `module` and `moduleWrapper` with them. The constructor takes a SettingsTaskHandler named appModule and stores it in `module`. It takes a ServiceLifecycleHandler moduleWrapper and stores it in `moduleWrapper`. The ApplicationContextModule parameter, appModuleWrapper, goes into `appModule`. The doc comment already warns about these crossed names. The two handler fields look like opaque holders, so the concrete types buy nothing except the dependency. I'm widening both fields and both constructor parameters to Object and dropping the two imports. That is simpler than introducing a shared interface, which would still leave a cross-package type in place. The crossed parameter-to-field assignments stay as they are.

Other code still needs a look. Any caller of the constructor still compiles, because an Object parameter accepts the old arguments. Any code reading `module` or `moduleWrapper` and calling handler methods on them would now need a cast or a change, so I need to search for those reads. A test should construct the component with arbitrary objects and confirm that each value lands in the expected field, including the crossed appModule mapping.